The request lambdas for the API client, including the sites lookup, use unclear names for their base class, interface, call type and service-creation method. I want them expressed with the standard Kotlin function and Retrofit types so maintainers can follow how requests are built.

Today ApiClient$GetSites extends agn, implements afj and overrides read(), which just returns createCall(). That method returns a bnx<GetSitesResponse> by calling IconCompatParcelizer(ApiService.class) on the shared retrofit from ApiClient.getRetrofit, then getSites(q, page, per). The constructor passes 0 to super, which probably means a zero-argument lambda. The roles are clear from how the class is used, but the names are unclear. So I will have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename read() to invoke(), and declare createCall() as returning retrofit2.Call built through Retrofit.create.

invoke() still returns java.lang.Object, since Function0 is generic and the override keeps that signature. The fields q, page and per, and the order they are passed to getSites, stay the same. This only works if every sibling moves together. That covers GetOrders, CreateCustomer, SignUpCustomer, UpdateCustomer, CreateOrder, GetCustomer, UpdateOrder and SendOrderEvent. ApiClient also needs its retrofit field and getRetrofit typed as retrofit2.Retrofit and built with build(). ApiService's declared return types still need a look so that they line up with retrofit2.Call. A test should invoke GetSites with q, page and per, and check that it yields a Call for the getSites endpoint carrying those arguments.